Screens that open cover pages, such as the info-provider webview in the route detail, create their navigation params through an unclear helper named f53.f. That name hides what the call does. Calls should read clearly so the navigation code is easier to follow and maintain.

Today the webview handler sets item.url and takes the fragment's activity with a non-null assertion, which throws if the fragment is detached. It then calls f53.f with the activity, MiniType.cover, R.id.main_container and the "webview" tag, and hands the item over through params.a before routing with params.d("webview", rc4()). The only problem is readability: f53.f does not say that it builds the params for a mini screen. The helper is being exposed under a clear name, MiniViewModelStore.createParams, and I switch to it with the same arguments. A local wrapper would only hide the unclear name behind another layer, so I call it directly.

Behaviour must stay the same: the same container, cover type and tag, and the activity assertion stays untouched. The same switch is needed at every other f53.f caller, including WorkAlarmActivity, WidgetSettingActivity, ListFavoriteRouteDetail, DetailRouteStopClickHandler and MainFragment, and the f53 import goes away in each. A test should confirm that tapping the entry still opens the webview cover under the "webview" tag with the item's url set.